Call sites that read typed values still cast them by hand. One example is the employee-type combo's selection data in PersonTypeComponent, which is cast to an Optional of CorporateRelationType. These casts add noise and need unchecked-warning suppression. The callers should get the right type directly, so the casts can go and type mismatches show up at compile time.

Today `getSelectedEmployeeType` casts `cbEmployeeType.getSelectionData()` to `Optional<CorporateRelationType>`. A comment says this cast holds, and the method carries `@SuppressWarnings("unchecked")`. The corporate branch further down casts the same value again before calling `.or(CorporateRelationType.EMPLOYEE)`. Both casts exist because the combo's selection data is not typed for callers. Once `getSelectionData()` returns the combo's generic type, which probably means making the combo generic over `Optional<CorporateRelationType>` where it is declared, both casts can go and the compiler checks the type. The same cleanup applies elsewhere, for example the `(Integer)` cast on a template's primary key in the message service.

Behaviour should not change. Absent selection data still falls back to EMPLOYEE, and the relation status is still passed as absent. I still need to check whether the suppression and the cast comment become stale and can go. I also need to confirm that the declaration of `cbEmployeeType` really gives the Optional type. A test should confirm that an empty selection still yields EMPLOYEE.